The fare helper, CostServiceDriverHelper, and its sibling driver-service helpers lean on a class named `dw3`, whose methods `m0` and `s` have unclear names. Nobody can tell at a glance what those calls do. The null checks and the uninitialized-property guard should read as the standard Kotlin runtime calls they are meant to be, so the helpers are easier to understand, maintain and build. Runtime behaviour must stay exactly the same.

The `getWebSocketService` getter returns the injected field when it is set. Otherwise it calls `dw3.m0("webSocketService")` and then `throw null`. The setter, `processCommand` and `processMessage` each pass their arguments through `dw3.s(value, "name")`. From the call shapes, `s` is probably a non-null parameter check and `m0` probably throws for a lateinit property read before injection. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I'll import `Intrinsics` in place of `dw3` and swap each call one for one, keeping the same name strings. I'll keep `throw null` after the throwing call so the compiler still sees the getter's failing path end. I'm not adding hand-written `Objects.requireNonNull` checks, because they would change the exception types and messages that callers might rely on.

The same swap applies to AuthDriverServiceHelper, RatingServiceHelper and ShiftServiceHelper. In ShiftServiceHelper the `cq0.k0` call on the shift's orders becomes `CollectionsKt.first`. DriverService also needs its odd function-type and marker imports mapped to `Function1`, `Function2` and `DefaultConstructorMarker`. Any other file still importing `dw3` needs a look. A test should check three things. Reading `webSocketService` before injection should throw an uninitialized-property exception naming "webSocketService". Passing null to `processMessage` should fail with the parameter name. A `CostCommand.Confirm` should still reach `sendCostConfirm` with the order id and driver price.